The search history card holder does not build against the current APIs. It calls getter methods on the page config and on history visibility where these are Kotlin properties. It sets a constraint field on ConstraintLayout.LayoutParams that does not exist, refers to the event tracker without qualifying it, and builds its lazily obtained model through an initializer whose purpose is unclear. As a result, the history card's title, layout anchoring and tap/edit tracking cannot be relied on. The holder should compile and behave as before: the right guess title, correct anchoring of the item name, and both events reported.

Today the holder mixes two styles of access. getGuessTitle walks MainPageConfigManager through getPageConfig().getPageStyle()… getTitle(), and onVisibilityChanged calls isHistoryVisible(). Both are written as Java-style calls, but the members they reach are probably Kotlin properties. In the layout code, each branch casts itemName's layoutParams to ConstraintLayout.LayoutParams and assigns params.u. The field u is unclear and does not match anything ConstraintLayout offers. The intent is plain from the context comment: itemName should sit directly before the edit button, the view button or the clear button. That is the endToStart constraint. So I set endToStart in all three branches and reassign layoutParams, which keeps the relayout behaviour the comment describes.

adapterLazy is built as lazy(StyleStateInitializer(context, 0)), and what that initializer produces is unclear. The holder needs the shared HistoryViewModel. I obtain it with ViewModelProvider(context)[HistoryViewModel::class.java] inside an ordinary lazy block. This ties the holder to the same instance the host screen uses, where constructing a fresh object would give it a separate one. It only works if context is a ViewModelStoreOwner. HomeActivity is imported here, so it probably is, but I still need to check the constructor's declared type. Keeping it lazy means the provider is not touched until something reads the model.

For the title, I read the string from itemView.context rather than the holder's context field. That way it does not depend on what that field is typed as, and the resource lookup is the same. The rule itself stays: the built-in string is returned unless the area resource equals "zh-CN" and the configured title is non-blank. The property chain stays null-safe at every step after pageStyle, so a missing style section still falls back to the built-in string. The companion functions reference tracker without a receiver, and a companion object has no such member in scope. I qualify it as Tracking.tracker and must confirm that object exists and exposes onEvent with this signature.

Alongside this, HistoryViewModel is being adjusted. Its repository is now SearchHistoryController, reloadPending becomes a public @JvmField, and dismissHistory builds EmitBooleanSuspendLambda with two arguments, which now emits to dismissFlow. Nothing in this holder reads those directly. Still, any subclass of HistoryStyleHolder that used adapterLazy expecting the old initializer's result needs a look. So does wherever isHistoryVisible is declared, to confirm it is a property.

A test should pin down the anchoring. When history is not visible and visual is true, btnClear is gone and itemName's endToStart is editBtn. In the other cases it is btnView or btnClear depending on the condition. getGuessTitle should return the configured title only for zh-CN with a non-blank value. reportClickEvent and reportEditModeEvent should send 881301112 and 881301111 with tp_id "H00". Two holders under the same activity should also see the same HistoryViewModel instance.